The field saved at byte 22 and edited as the hint option is named `playState`, which suggests game progress rather than whether key-label hints blink over the lanes. Several other names mislead in the same way. Rename them so the save/load code and its layout comment read correctly, with no change in behaviour.

`SongPlayScreen.playState` is really the hint setting. OptionsScreen copies it to and from `hintSetting`. `paint` shows the blinking key labels only while it is 0. MenuScreen's load and store routines read it from and write it to saveData[22], and the save-layout comment calls that byte "playState". Anyone reading the save code would think byte 22 holds game progress. I'll rename it `hintMode` everywhere, including the layout comment and the paint doc comment.

While I'm at it, `jitter` and `pickJitter` become `bgaTile` and `pickBgaTile`. That drops the local copy in `paint` and means NoteTrack's beat callback must be updated. ResultScreen's `jacketBank` becomes `authorBank`, since it loads the songAuthors image. There are smaller local renames too. None of this touches the save format: it stays one byte at offset 22, so existing saves still load. A test should check that storeSave followed by loadSave round-trips hintMode through byte 22, and that hints still show only when it is 0.